The cancellation screens receive the booking cancellation interactor under a type named for connection checking. Anyone reading the shopping, transport, food drop-off or send-return wiring is told the dependency checks connectivity, when it actually drives courier cancellation. The interactor should be exposed under a type that names its real role, consistently across every screen and module that provides or consumes it. Behaviour must stay exactly as it is: the same repository, the same interactor and the same view models.

In the shopping cancellation module, provideShoppingCancellationPresenter builds a CancellationRepositoryImpl inline. It uses a CancellationApi service from NetworkFactory and the attached fragment's resources via requireContext(). It then wraps the repository in a BookingCancellationInteractor and returns it cast to ConnectionChecker. provideShoppingCancellationView takes that ConnectionChecker, as a parameter named checker, and hands it to KilatCancellationViewModel. The object is clearly a cancellation interactor, so the ConnectionChecker type misdescribes what flows through the graph. I'll bind it as CourierCancellationApi instead.

Renaming only parameters or adding comments wouldn't fix this, because the binding key is the type itself, and every consumer sees the wrong name. The type has to change everywhere at once. If a provider returns one type while a consumer asks for the other, the graph stops resolving. So the same swap goes into the transport injector's presenter and view providers, the shared CancellationModule, and the FoodDropOff and SendReturn presenter providers, plus any other injectors that inject it. Those probably still need a search. I'm leaving the parameter names (checker, paramConnectionChecker) alone to keep the edit small, even though they now read oddly.

Nothing else should shift. requireContext() still throws if the fragment isn't attached, and the CancellationReasonView cast still depends on the fragment implementing it. Each call still creates a fresh repository. The cast of BookingCancellationInteractor to the new type only holds if the interactor implements it, and I still need to confirm that. A test should build each affected component and assert that the view model or presenter receives the interactor instance produced by the provider.